The deprecated settings fragments, each marked "Remove with SettingsRedesignFeatureToggle", extend a scattered mix of base classes: ToolbarBaseFragment, BaseFragment, SimpleSaveFragment, MasterFragment and others. They should all share one view-binding fragment base. That makes them consistent and makes the legacy base classes easier to retire.

ServicesFragment extends ToolbarBaseFragment with FragmentServicesBinding and ServicesViewModel. It passes R.layout.fragment_services and overrides binding through viewBinding(FragmentServicesBinding::bind). Its sibling settings screens use a grab-bag of parents: BaseFragment, BaseMVVMFragment, RedesignEditFragment, BaseSortEditFragment, MasterFragment, SimpleSaveFragment and BaseVMFragment. I want them all on BaseViewBindingFragment from ru.torlalin.featurebase.ui.common. It appears to keep the same generic shape (binding type, view-model type) and the layout-id constructor, so in this file only the supertype and the import change.

The risk is the toolbar behaviour ToolbarBaseFragment probably provides. Any overridden hooks or toolbar setup in ServicesFragment still need a look. They must either exist on BaseViewBindingFragment or be reimplemented, or compilation breaks or the screen loses its toolbar. The same check applies to the save, sort and edit parents of the other fragments. A test should open the services screen and confirm that binding, toolbar title and back navigation still work.